When a prayer alarm fires, the receiver hands the work to a background task and returns at once. The system can then treat the broadcast as done and kill the process before the adhan notification is posted. Separately, the "stop adhan" buttons on the two notifications (ids 1 and 2) seem to share one pending intent, so one button can carry the other's notification id. Alarms should always deliver their notification, and each stop button should act on its own notification.

Right now `AlarmReceiver.onReceive` builds an `AsyncTask_LauchAlarm` and calls `execute`, then returns. Once `onReceive` returns, the system sees the broadcast as finished, so the process can be reclaimed while the task is still building the notification. `onPostExecute` is empty, so nothing marks the real end of the work. The fix I want is to call `goAsync()` in the receiver and hand the returned `BroadcastReceiver.PendingResult` to the task as a field. Then `onPostExecute` calls `finish()` on it, null-checked so the task still works if it is ever started without one. The receiver class is also the better home than a service: the work is short, `goAsync` fits it, and a service is probably more machinery than this needs. I still need to check that `doInBackground` always reaches `onPostExecute`. If it can throw, `finish()` is never called and the uncaught exception crashes the process.

The second issue is in how the notification is built. The stop intent uses the action "ACTION_STOP_ADHAN" and puts `NOTIFICATION_ID` into "EXTRA_NOTIFICATION_ID". But `PendingIntent.getBroadcast` is called with request code 0 and flags 0. Intents that differ only in extras match the same pending intent, so whichever notification comes second reuses the first one's extras. Using `NOTIFICATION_ID` as the request code gives each notification its own pending intent. Passing `FLAG_UPDATE_CURRENT` instead would not help, because both notifications would then carry the newest id.

A test should fire both notifications and confirm that each stop broadcast arrives with its own id. It should also confirm that `finish()` runs once, after the task completes.